In the move-target picker, opening a folder whose child list fails to load (for example because the folder was deleted on the server meanwhile) shows nothing to the user, yet the screen silently behaves as though it went one level deeper. Later navigation and the back button then land on the wrong level or title. A failed open should show the server's message and leave the picker on the level still displayed.

Right now, when a folder is clicked, the click handler sets isExist to false and requests getPrivacyFolderChild. It also increments mPage and pushes onto titleStack and moveTargetIdList, and probably existStack too. It relies on the 1000008 handler to push the arriving list so that viewStack.size() == mPage + 1 holds again. onCallback returns early on !isSuccess without posting anything, so on failure nothing undoes that bookkeeping. mPage and the stacks then sit one level ahead of viewStack, and the back button pops the wrong entries. The fix is to post failures to mHandler as what -1 with the data as msg.obj. This keeps the rollback on the handler's thread, like every other result. The handler then undoes what the click pushed: it decrements mPage, pops the title and target id, restores isExist from existStack, and toasts the message.

I guard the rollback with viewStack.size() == mPage, which is exactly the state after a click whose list never came. A failure from some other request won't unwind a level that was really entered. A failed move arrives flagged as success with FILEMOVEFAILURED, so it is unaffected. A test should delete a folder on the server, click it, and wait for the "文件不存在" toast. It should then open a sibling, press back, and check that the root title and both names are back.